The puzzle game canvas class has accumulated noisy, roundabout code that makes it harder to read and maintain. It builds strings through explicit buffer chains, copies strings that are already new, keeps locals that are never used, casts values to types they already have, duplicates the same URL into two variables, and adds zero to coordinates. I want this class tidied so it reads like plainly written code, with no change at all to behaviour: the same text wrapping, resource paths, timer bars, slot results, portal link and transition drawing as today.

The canvas class works, but much of it is written in a long-winded way. Text wrapping appends the terminating newline by building a StringBuffer from String.valueOf(str), and then wraps every segment in new String(...) even though substring already returns a fresh string. The image loader, the load-bar names and the MIDI loader all assemble short paths with StringBuffer chains. The timer code casts an operand to long before a subtraction. The slot spin wraps new Random() in extra parentheses. The run loop declares renderTime, updateTime and sleepTime and never uses them. The -6 key handler defines url and an identical url1, copies GameMidlet.midlet into an Object and casts it back to MIDlet before calling platformRequest. The transition fill passes 0 + transRadiusX and 0 + transRadius. None of this changes the result. It only hides what each line does.

For the strings, I use ordinary + concatenation, which the compiler turns back into the same buffer appends. In the wrapper, the edge case that matters is a null input. The comment promises that it becomes the text "null", and str + '\n' gives "null\n" just as String.valueOf did, so that guarantee and the comment still hold. The appended newline still flushes the final segment, and input that already ends in a newline still produces an empty last line. Dropping new String(...) around the substring returns the substring directly. On some small VMs that may share the character array with str, but str is one short message, so I don't expect this to hold any real memory.

In the timer expression, the (long) cast only widens an operand that is probably already combined with a long elapsed, because the frame timing works in long milliseconds. The outer (int) cast still applies to the parenthesised difference before the division by 3. The result is therefore unchanged: limit 80 and elapsed 53 still give 9 bars, as the comment says. I should confirm that elapsed really is long here. If it were an int, removing the widening would still give the same value for the small numbers involved.

For the portal link, I keep the single url variable and call platformRequest on GameMidlet.midlet directly. That only compiles if the field's declared type is MIDlet or a subclass of it. The existing cast suggests it is, but I need to check the declaration in GameMidlet. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused, so I drop it, after first checking that nothing else in the class names MIDlet. The exception handling around the call stays as it is.

Before I delete the three locals in run(), I check the whole loop body to make sure none of them is read or assigned later. If one were assigned somewhere, deleting the declaration would break the build rather than change behaviour, so the compiler will catch it either way. The transition fill with the zero additions removed passes exactly the same rectangle, and the inner size expressions with the shifts stay untouched.

Since this is meant to change nothing, tests should pin down what already happens. The wrapper should split a sample string at the same positions as now, turn null into the single line "null", and emit an empty final line for input ending in a newline. The loaders should still ask for "/load0.png", "/load1.png" and "/" plus the MIDI name. The time-bar calculation should still give 9 for limit 80 and elapsed 53. The -6 key should still request the same portal URL.